This class still calls the older string helper for its empty checks and for the default value of the prefilled phone number. Related screens (the decorate-bible list, the foreman list and the nearby content fragment) are being moved to the shared string utility that the rest of the app now uses, and this class should follow. That way there is one helper with one definition of "empty". The popup must behave exactly as today: the same site-open rule, phone prefill, validation messages, event tracking and order-state handling.

Right now OrderPhonePopManager sends every string check through StringUtils. That covers isEmpty for the site id, tracked event names, the user's mobile, the package-config star name, title and text, the canOrder response flag, phone validation and the optional company id. It also uses getOrDefault once, to prefill the phone input with the auto mobile or an empty string. The neighbouring classes I'm converting, DecorateBibleActivity, ForemanLisFragment and NearByContentFragment, are switching their import and their calls to StringUtils3. This file should match, so the feature doesn't mix two helpers with possibly different rules.

The simplest approach is a straight substitution: every StringUtils.isEmpty becomes StringUtils3.isEmpty, StringUtils.getOrDefault becomes StringUtils3.getOrDefault, and the import changes to match. I could rewrite these checks with TextUtils or plain null-and-length tests. That would drift away from what the sibling files do and scatter the "empty" rule again, which is the opposite of what I want. Keeping the method names the same keeps the change mechanical and easy to review.

The real risk is meaning, not syntax. Several call sites depend on isEmpty returning true for null and short-circuiting before a method call. The siteOpen expression calls getSite_id().equals("99999") only after the empty check. The order callback runs canOrder.equals("1") only after it. The trackEvent comment says null or empty events are ignored so callers can pass null. So I still need to confirm that StringUtils3.isEmpty treats null as empty, and that it treats whitespace-only strings the same way the old helper did. If it trimmed where the old one didn't, a blank mobile would start showing the keyboard, and isValidPhone would show "请输入手机号码" instead of reaching its later rules. The same goes for getOrDefault. It must return the fallback "" for a null mobile, and I should check how it handles an empty one, so the dialog input isn't prefilled with "null". DecorateBibleActivity uses nullToDefault rather than getOrDefault, so I also need to check that StringUtils3 actually provides getOrDefault with this signature. If it doesn't, this file won't compile.

Beyond this file, every remaining importer of the old StringUtils in the project has to be found and converted, or at least checked. That matters for whichever files are meant to move in this same pass, so the build doesn't end up half-migrated. Whether the old class can be removed is a separate question. I'll settle it only after a project-wide search shows no callers remain.

Nothing in the logic changes here. The "99999" placeholder, the "1" success flag, the two-element starNames, starTitles and starTexts arrays, and the delayed keyboard pop all stay as they are. Only the helper behind the checks is different.

Tests should pin down the helper contract this class relies on. StringUtils3.isEmpty should return true for null and "", and its result for a whitespace-only string should be recorded. getOrDefault(null, "") should return "". For the manager itself, a few cases are worth covering: a null or "99999" site id should give siteOpen false, and a real id should give true. A null or empty canOrder should go to the failure path without throwing. isValidPhone(null) and isValidPhone("") should both return false with the enter-phone toast. After that, a compile check showing no remaining references to the old helper in the converted files closes the loop.